CompanyPickDialog and StorePickDialog are two bottom-sheet pickers that do the same job: show a list of names in pick_dialog_layout, and when the user taps a row, close the sheet and pass the chosen item to the caller's listener. Each one carries its own copy of the list-building and click-handling code, and the only real differences are the item type and which name gets shown. I want the shared behaviour to live in one place, so a fix or tweak to how these pickers work only has to be made once. Callers and visible behaviour must stay the same.

Both dialogs extend BaseBottomDailogFragment and implement AdapterView.OnItemClickListener. getLayoutId returns R.layout.pick_dialog_layout. initView builds a list of strings, using getFirmName for companies and getStore for stores. It sets that list on R.id.pick_list through an ArrayAdapter with simple_list_item_1. onItemClick calls dismiss and then hands the item at that position to OnSelectCallback if a listener is set. Apart from the element type, the name accessor and the list field, the two classes are identical.

I plan a package-private abstract generic base, PickDialog<T>, that owns the items list, the layout, the adapter setup and the click handling. Each subclass supplies only two hooks: nameOf(T) and onPicked(T). I'm keeping each dialog's own OnSelectListener interface and newInstance factory, because callers probably depend on those exact names. Moving to one shared listener type would mean touching every call site for no gain. newInstance now assigns to the inherited items field. Keeping the base package-private, with package-private hooks, stops it from becoming a new public API.

The order stays the same: dismiss first, then the callback, and still guarded by a null listener check. One edge case is unchanged: items is still set only through newInstance and is not saved across fragment recreation. If the fragment is rebuilt from state, items would be null in initView, just as companies and stores would have been before. That is worth a separate look later. A test should check that tapping a row dismisses the dialog and delivers the matching Company or Store, and that each row shows the right name.